Dialog buttons are tapped in many different ways across the Robolectric test suite. Some tests reach the latest dialog through ShadowDialog, others through ShadowAlertDialog. Some assert that the tap found the label, but several ignore the result. In those tests a missing or renamed button goes unnoticed until some later wait times out with a confusing message. I want one consistent way to press a labelled button on the dialog currently shown. It should fail at once, with a clear message, when the label isn't there. CacheActivityTest should use it too.

At the moment CacheActivityTest has its own static confirm() helper. It takes ShadowDialog.getLatestDialog(), gets the decor view, and asserts that tapping "确定" succeeded. Other test classes do the same thing inline, and some of them (TopicActivityTest, SetActivityTest, ClassNotesActivityTest, OfflineLibraryActivityTest) drop the boolean that tap returns. A label that doesn't match therefore fails silently. I'd rather put a single helper on AppTest, next to the existing tap(activity, label), that fails with a message naming the missing label. Then every test calls that helper.

In this file that means deleting confirm() and its ShadowDialog import, and replacing each of the three call sites with the shared call for "确定". I'm not keeping confirm() as a thin wrapper, because a name that hides the label makes call sites harder to read than passing "确定" directly. The helper always looks at the latest dialog. Call sites that previously held an earlier Dialog reference, such as the leave dialog in TopicActivityTest, still work as long as no other dialog has appeared in between. That's worth checking where a test opens more than one dialog.

While I'm in AppTest I'll also trim tap(View). It currently idles the main looper after the touch and then idles again for the pressed-state duration. The second idleFor is probably enough on its own, but the existing dialog and list tests need to keep passing to confirm that.

GoldManagementActivityTest's wait-dialog check also needs tightening. It currently only asserts the dialog is non-null because the reply may already have closed it. Holding the server's monitor during the tap should keep the dialog showing, so the test can assert that it actually is.